The back-pressed dispatcher's lifecycle registration and its enabled-state callbacks call `updateEnabledCallbacks()` by name, but the dispatcher has no method under that name. The only re-evaluation logic lives under a different name. Registering a callback against a lifecycle should work, and toggling a callback's enabled state should make the dispatcher re-evaluate which callbacks are active. The name callers use needs to resolve.

Right now the lifecycle-aware add path builds a `LifecycleBackCallback` from the raw `Lifecycle`. It calls `updateEnabledCallbacks2()` directly, then sets the callback's `owner` to a `FunctionBridge` that names "updateEnabledCallbacks" with signature "updateEnabledCallbacks()V". The lifecycle callback's ON_START handling also calls `dispatcher.updateEnabledCallbacks()`. It stores a `BoundMethodReference` under the same name in `enabledChangedCallback`. None of these resolve, because the real logic sits in `updateEnabledCallbacks2()`.

I am adding a public final `updateEnabledCallbacks()` that delegates to `updateEnabledCallbacks2()`. Renaming the existing method would mean touching every internal caller. A thin delegate keeps both names valid.

I am also making the function reference consistent. Both the dispatcher and the lifecycle callback now store an `ExecutorFunction` in `owner`, with kinds 3 and 4. `ExecutorFunction` also implements `ByteSource`. The lifecycle is wrapped in a `LifecycleSource` before it reaches `LifecycleBackCallback`, so that constructor must accept the wrapper. I still need to check how `ExecutorFunction` dispatches on its kind byte.

A test should add a lifecycle-bound callback and toggle its enabled flag. It should then confirm that the dispatcher's enabled state updates. On API 33 and above, the back-invoked callback's enabled state should be set only when the state actually changes.